The gallery detail screen is full of bare numbers and string literals where Android framework constants belong. Toast durations are written as 1, intent flags as 1, 3 and 268435456, and the menu show-as-action value as 2. Permission checks compare against 0, the dialog button against -1, and SDK levels appear as 8 and 9. Action, extra, permission and column names are spelled out as raw strings. Comments exist only to decode these values. I want the code to use the framework's named constants so it reads plainly, while every behaviour, request code and message stays exactly as it is today.

Today the activity spells framework values out by hand. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share intent gets flag 1 and "android.intent.extra.STREAM". The set-as intent gets flag 3, and its chooser gets flag 268435456. Toasts pass 1 as their duration. The permission path compares checkSelfPermission and grantResults[0] against 0 and the dialog button id against -1. It also passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. The MediaStore query uses "_id" and "_data". The wallpaper receiver filters on a literal action. The pager margin calls applyDimension with unit 1. The share menu item uses setShowAsAction(2). Several comments exist only to explain what these numbers mean.

Nothing is broken. The problem is that a reader has to know or look up each value, and a typo in a string literal would compile without complaint. The fix is to swap each literal for its exact framework constant. That means Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM, plus FLAG_GRANT_READ_URI_PERMISSION, that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, and FLAG_ACTIVITY_NEW_TASK. It also covers Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE, MediaStore.Images.Media._ID and DATA, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. Each constant has the same value as the literal it replaces, so behaviour cannot change. This requires importing android.Manifest and android.content.pm.PackageManager.

I am deliberately leaving some things alone. The selection string "_data=? " stays a literal, because rewriting it gains little and risks changing the query text. The "mimeType" extra has no framework constant, so it stays too. The request code 2 stays numeric, because the comments tie it to onRequestPermissionsResult and to the direct request call. Introducing a named constant for it would add a new identifier, which is beyond a literal-for-constant swap.

The comments need editing as well. Where a comment only decoded a number, such as the FLAG_ACTIVITY_NEW_TASK note, it can go. Where it said something about intent, I keep that part: the receiver may read the URI, the chooser target may read and write it, and the share action stays in the action bar. The density note keeps "16 dp is 32 px at density 2.0" but drops the remark about unit 1.

I am also not touching nearby oddities. These include the duplicated setShowAsAction block, the `assetSource == ""` reference comparisons, and the stray getString calls whose results are discarded. Changing any of them would go beyond a constant substitution. I am also relying on MediaStore.Images.Media.DATA and _ID resolving to "_data" and "_id", which they do through MediaColumns and BaseColumns.

For testing, a unit-level check matters most: the intent that builds the share action should carry ACTION_SEND, EXTRA_STREAM and the read grant flag. A set-as flow test should see a chooser with FLAG_ACTIVITY_NEW_TASK wrapping an ATTACH_DATA intent that has both grant flags. The permission flow should still call requestPermissions with code 2 and resume on PERMISSION_GRANTED. Since every constant equals its old literal, results should be identical, and a build plus a quick run through share, set wallpaper and the permission prompt should confirm it.